The player nickname label doesn't build. Its fields, constructor and asset methods refer to types by unclear short names, and its vector calls use unclear one-letter method names, so nothing resolves against libGDX. The constructor also runs statements before calling the superclass constructor, which Java rejects. I want the label to compile against the real libGDX API, like the other UI widgets that load fonts and textures through the asset manager. Its behaviour must not change: it should still follow its target each frame, centred on the projected point, with the same font.

Today the label keeps three vectors: a fixed offset of (0, -1), a scratch basePosition, and a target that setTarget stores by reference. Every act call copies the target into basePosition, adds the offset, and passes the result through the ScreenToStageMapper. It then calls setPosition with alignment 1 so the label's centre sits on that point. The companion queues, unloads and generates one shared font parameter through FontFactory. None of this resolves, though. The vector type, the asset manager type and the font parameter type are all written as short names whose meaning is unclear, and the vector calls x(...) and b(...) mean nothing to a reader or a compiler.

These roles map onto libGDX directly. The vector is Vector2, the calls are set and add, the asset manager is AssetManager, and the font parameter is FreetypeFontLoader's FreeTypeFontLoaderParameter. The sibling widgets, NicknameInput, PauseMenu and NegativeButton, are being moved to the same imports, so I keep the naming consistent with them. I considered keeping some local aliases or wrapper types, but the rest of the UI code talks to FontFactory and ManagedAsset in terms of the real libGDX classes. A wrapper would only add a layer to translate. The check message "add(...)" on the world position already hints that the call is Vector2.add.

The constructor needs real restructuring, not just renaming. It builds a LabelStyle, assigns its font, and only then calls super. Java does not allow that. The style has to be built inside the super call, so I pass new Label.LabelStyle(companion.loadFont(assetManager), null). The null is the font colour, which the old code never set, so the default should probably be the same. I should still confirm that LabelStyle's two-argument constructor treats a null colour the way the no-arg constructor leaves it.

Moving the work into super changes one edge case. The Intrinsics null checks on assetManager, nickname and positionProjector now run after loadFont has already used assetManager. A null asset manager will therefore fail inside FontFactory.generateFont, not with the clear parameter message. Null arguments are a programming error in either case, so I accept this rather than add a static helper just to check first. The rest of the constructor stays as it is: the (0, -1) offset, the empty basePosition, the default target, and the getFont accessor returning the same static parameter.

Outside this class, callers that construct PlayerLabel or call setTarget, loadAssets or unloadAssets must now pass AssetManager and Vector2. Those callers probably already hold those types, since the other widgets are moving to them, but they still need a look. FontFactory's queueFont, generateFont and unloadFont must accept FreeTypeFontLoaderParameter, and the createParameter$default call must return that type. That needs checking too. The keying rule in NegativeButton's comment also applies here: one parameter object has to be used for queue, generate and unload.

A test should construct the label with an AssetManager that has its assets loaded and a stub mapper that returns its input unchanged. After setTarget on a vector and act, the label's centre should sit at target plus (0, -1). Mutating that same vector and calling act again should move the label without another setTarget, which pins down the by-reference behaviour. It should also confirm that act leaves the caller's target unmodified, because the arithmetic goes into basePosition. Finally, loadAssets followed by unloadAssets should leave the font unloaded, since both use the same parameter.